The view binder for the private-0 reply fragment keeps a separate click listener class for each of its four clickable views: add, edit, and the verify-text confirm and cancel buttons. They all route to the same onClick handler, so the near-identical classes add bulk and make the binder harder to keep in line with the fragment. I want every clickable view bound through one shared listener type, with each view still reaching onClick exactly as it does now. Sibling binders are being consolidated the same way.

Today the binder looks up each view with findRequiredView. It stores mAdd and mEdit in fields and wires four distinct listener classes: RobotPrivate0ReplyAddClickListener, RobotPrivate0ReplyEditClickListener, RobotPrivate0VerifyTextConfirmClickListener and RobotPrivate0VerifyTextCancelClickListener. Each gets the binder and target. The descriptions passed to findRequiredView all name onClick as the handler, so these classes probably differ only in name and each forwards the clicked view to target.onClick. That duplication is the whole problem. Nothing about behaviour is wrong, but every new clickable view means another copy of the same class.

I'll introduce a single RobotPrivate0ReplyClickListener and construct a fresh instance of it for each of the four views, passing the same binder and target as before. I'm keeping one instance per view rather than hoisting one shared instance. That keeps the setOnClickListener calls uniform and matches how the sibling binders (Private1, Private4, group edit, manage friend) are being changed. The comment above the add binding has to say "listener instance" instead of "listener class", since the class is now shared.

The key constraint is that the shared listener must hand the clicked View itself to onClick, not a fixed id. The fragment's onClick probably switches on view id, and the comment in the Private4 binder warns that ids must match the @OnClick list or those cases never fire. So I need to confirm that add, edit, verify_text_edit and verify_text_cancel are all in that list. The four old classes likely become dead and should be deleted once nothing else references them, which still needs a look. A test should click each of the four views and assert that onClick receives that exact view, so every branch still dispatches correctly.